ContentAdapter's code reads poorly. onCreateViewHolder names its second parameter "index", but the value is a view type, not a position. The locked-item dialog sits in a meaningless local, "alert11". Both mislead readers and should get names that say what they hold, with no change in behaviour.

In ContentAdapter, onCreateViewHolder takes its Int as "index". RecyclerView passes a view type there, not a position. This adapter ignores the value and always inflates LayoutIds.contentItem, so nothing breaks, but the name invites someone to treat it as an item position later. Renaming it to viewType matches the framework contract. In the method that warns "You must first complete the previous item", the built AlertDialog lands in "alert11", which says nothing. "dialog" is enough, since it is created and shown immediately.

This is a naming cleanup only. Kotlin allows renaming an override's parameter, though it warns about mismatches with the supertype, which is another reason to use viewType. I'm doing the same tidy-up nearby: the shared click listeners get dialog/which parameters, and an unused import and an unused local go. No test should need to change. Existing adapter or UI tests should still pass, confirming the dialog text and OK button behave as before.